The grid and query code in the theme wallpaper page is cluttered with redundant casts. Every call on the pull-to-refresh grid's refreshable view is wrapped in a GridView cast. Every chained AQuery call is wrapped in an AQuery cast. Items pulled from the adapter's list are cast to WallpaperItem. These casts hide what the code actually does, make lines harder to read and invite copy-paste noise. The same pattern appears on several sibling pages. I want these call sites to read as plain typed calls with no change in behaviour, so the UI code is easier to maintain.

Right now ThemeWallpaperPage sets up its PullToRefreshGridView by calling getRefreshableView() repeatedly, casting each result to GridView before setNumColumns, setSelector, setOnItemClickListener and setOnItemLongClickListener. In the adapter's getView, the item from items.get(position) is cast to CenterDataParser.WallpaperItem. Each recycledQuery.id(holder.image) result is cast to AQuery before image() is called, whether for the bjxc, dtbz or mrbz images or the fos_dc_none fallback. All of these casts read as if the APIs returned raw or untyped results.

Those casts are probably unnecessary now. The grid's refreshable view appears to be typed as GridView already, items looks like a typed list of WallpaperItem, and AQuery's id() appears to return the AQuery type for chaining. I still need to confirm each of these in the declarations. The sibling call sites on other pages rely on the same typing: WallpaperAlbumPage, FontDecorView, ThemeListView2, DecorThemeList, VideoWallpaperSearchView, ThemeListView, DingCountCallback and DecorWallpaperDetail. So I'll drop the casts there in the same pass rather than leave the codebase inconsistent. Some of those pages call getRefreshableView() and others call the short-named l(). I'm leaving those names alone, because renaming is a separate concern from removing casts.

I could keep the casts, or hoist getRefreshableView() into a local GridView variable. A local would cut repetition, but it adds a name and reshapes the method. Simply deleting the casts keeps the call sequence identical and is easy to check. Likewise I'm not touching the dirName branching in getView. That covers the "/" check that routes local files to GlideUtils, and the marker strings. Only the cast noise goes.

The main edge case is compilation. If any of those return types is actually Object or a raw generic, removing the cast breaks the build. The compiler is the real check here. Runtime behaviour can't change, because a cast that compiles away is a no-op. A useful test still builds each affected page and confirms the grid gets its column count, a transparent selector and working click and long-click listeners. It should also confirm the wallpaper adapter still shows the bjxc, dtbz and mrbz images and the none placeholder for other keys.